DataFlushingWorker no longer builds: its file-logging calls to BralatroFileTools and its reference to the data flush job do not resolve against the current shared code. The worker should build again, still append its run log to the workers log file and register it, and never let a logging failure change its result.

Right now the worker's file logging calls appendBytesToFile and registerFile directly on BralatroFileTools. It writes the message as UTF-8 to "$NAME.txt" under "workers", then registers the returned file name with the context. That style of call no longer resolves. SettingsRequestCallback is switching the same calls to BralatroFileTools.INSTANCE, so the tools probably expose their members only through that instance now. I could add static forwarders inside BralatroFileTools instead. But going through INSTANCE keeps every caller the same, and it doesn't mean touching the shared library. The empty catch around the block stays as it is, so any exception from appending or registering is still swallowed and the worker's result stays the same.

The worker also refers to the flush job and to the job's run under its worker name. For those to resolve I have to import DataFlushJob and the flush extension from package th. The extension just delegates to the job's run(). I should still check the call site to confirm it uses that name. A test should check two things. When appendBytesToFile throws, the worker's result must not change. On the normal path, the bytes must be appended under "workers" with "$NAME.txt", and the name that comes back must be the one passed to registerFile.